When an app authenticates by passing a user name and password together with a credential key, the offline credential is still stored under the application's default credential key, and the key the caller gave is ignored. Credentials for different keys, such as a separate "PosUser" profile, then get mixed up or cannot be found later. The offline credential should be stored under the key the caller supplied, with the application key used only when none is given.

Right now the authentication flow always builds the OMAuthenticationContext with getAppCredentialKey(). getOfflineCredentialKey() also calls getAppCredentialKey() directly, so the stored offline credential always looks like "appKey_domain::user". The authenticate overload that takes a credential key throws that key away. The key does not need a new parameter on startAuthenticationProcess, because there is already a map of preset parameters. I'll have OMMobileSecurityService put "credentialKey" into those input params. The manager will read it from presetParams and pass it into the context, and fall back to getAppCredentialKey() when presetParams is null or has no such entry. getOfflineCredentialKey() should then read authContext.getCredentialKey() rather than the app key, so the context decides. Its comment needs updating to say so.

The context already holds a credential key, so making it the single source of truth seems cleaner than threading the key through separately. I should probably check other callers of getOfflineCredentialKey, and any places that still call getAppCredentialKey() directly for offline lookups, to make sure they stay consistent. The test should authenticate with key "PosUser" and user "jde" with no domain, then assert that a credential appears under "PosUser_::jde".